The request-end handlers disagree with one another. The black-user handler promises a plain Boolean, yet after a successful token refresh it resolves null to ask the caller to retry. The handlers also reach the USER_AUTH_INVALID code through differently named tables. The result type should admit null, and every handler should use one table, so the module compiles and behaves the same everywhere.

BlackUserRequestEnd is declared as returning UTSPromise<Boolean>. Its executor's resolve already takes Boolean?, and its doc says a successful refresh resolves null so the caller retries. That null signal does not fit the declared type, so I widen the function type and the invoke return type to UTSPromise<Boolean?>. The executor itself stays as it is: the 401 path still returns early, and the status check still decides the final value.

The auth-invalid check here reads default__2["USER_AUTH_INVALID"]. Sibling handlers read default, defaultValues or default__2 for the same code. I am switching all of them to one shared errorCodes name, and I still need to confirm it is defined and exported under that name. The same widening to Boolean? goes into the other executors, whose per-file refresh then/catch handlers collapse into shared ones. Any caller that consumes this promise must now handle null, and I still need to check those callers. A test should pin down three cases: a 401 with a successful refresh resolves null, a failed or rejected refresh resolves false, and a 200 carrying USER_AUTH_INVALID clears the token and still resolves true.